The module's global annotation data is held in a class named `$annotation_data` with a field `annotationData`, a name that fits badly with ordinary Java naming and that every type holder reaches through a static import or a qualified reference. We want one conventionally named holder that all type classes reference the same way, so the generated sources read and compile consistently.

Today AttributeType's loadAnnotations passes `$annotation_data.annotationData` to AnnotationUtils.processAnnotations. Other holders such as Error, Client, Control and ConnectionConfig reach the same field through a static import instead. The global-vars holder is being renamed to `AnnotationData`, with the field exposed as `v`. So every consumer has to switch to `AnnotationData.v`. That covers the record holders (Entry, Person, SearchReference, LdapResponse, ErrorDetails), the static-import ones, and this union type. I'm using a plain class import plus a qualified `AnnotationData.v` everywhere rather than keeping static imports, so each call site looks the same. In the same file, StringArrayType now exposes its type as `arrayType` rather than `type`. Both member-type array builders in AttributeType need that updated at index 5.

The lock and initialized/initializing sequencing around loadAnnotations stays as it is. Only the referenced symbol changes. Further files also need checking, probably other array-type users of StringArrayType.type and any remaining `$annotation_data` references. A test should confirm that the module compiles and that AttributeType's union members and annotations resolve as before after loading.